In the settings screen, the private method behind the log-out confirmation is misspelled as `initiateClearUserDat`. The push-unbind callback also uses meaningless parameter names (`s`, `s1`). The code should read clearly without changing behaviour, so future maintainers can follow the log-out flow.

When log-out is clicked and `NoFastClickUtils.isFastClick()` passes, `SettingActivity` builds a `NotationDialog` with a method reference to `initiateClearUserDat`. That private method reads `UserAuthInfo.getUserAuthInfo()` and returns early if it is null. The name is missing its final letter. I'll rename it to `initiateClearUserData` and update the method reference at the same time. Because the method is private, the only caller should be that reference in this class, and the compiler will flag any I miss. The null check and the rest of the method body stay as they are.

In the anonymous `CommonCallback` passed to `pushService.unbindAccount`, the overrides take `String s` and `String s, String s1`. Renaming these to `response`, `errorCode` and `errorMessage` is probably the right reading, though I should check the `CommonCallback` signature to confirm which argument is which. Both bodies are empty, so nothing else references the names. None of this changes behaviour, so a successful build plus a manual log-out check (confirm the dialog, user data cleared) is enough.